The user-details wiring in the hand-built auth component factories still depends on leftover UI-package types. It uses a numbered local-details wrapper, a fetcher under a UI package, and a separate service module. The rest of the codebase is moving to one user-details package and module. Update this factory so it builds against that consolidated setup and stays consistent with the Dagger subcomponents that provide the same objects.

Today this factory imports LocalUserDetailsWrapper2 and UserDetailsFetcher from app.ui, and createUiHelper constructs a LocalUserDetailsWrapper2 around the context module's store. createUserDetailsService calls UserDetailsServiceModule.provideUserDetailsService with the component's retrofit. Elsewhere the user-details types are being gathered into a userdetails package. There, LocalUserDetailsWrapperImpl takes a KeyValueStore and reads the SID and BID values. The fetcher interface returns Result2<ApiError2, TMMemberInfo>. The subcomponents now reference auth.module.UserDetailsModule instead of the old service module. If this factory keeps the old imports, it will probably break or drift from the Dagger graph.

I'll keep the change to renames. I'll import LocalUserDetailsWrapperImpl and UserDetailsFetcher from userdetails and construct the wrapper the same way, with the same argument. I'll get the service through UserDetailsModule.ServiceProvider.provideUserDetailsService with the same retrofit. I could re-export the old names as aliases instead. That would leave two parallel sets of names, which is what this work is removing. createUserDetailsFetcher and the UserDetailsFetcherImpl construction stay as they are. I still need to check that ServiceProvider exposes a static provider Java can call. A test should check that the factory-built fetcher is a UserDetailsFetcher, and that the wrapper reads USER_DETAILS_SID and USER_DETAILS_BID from the store.